The member-centre test builds its own blocker on the AsyncTask serial executor to stand in for a busy device, and the shopping-guide test needs the same. This hand-built block also swallows interrupts. It should be one shared, reusable way for tests to act as a busy device.

Right now MemberCenterActivityTest queues a runnable on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch. That keeps the two tabs' loads from starting while tabs 3 and 4 are opened, and the latch is released later. The catch block drops the InterruptedException without doing anything, so the interrupt status is lost. ShoppingGuideActivityTest now needs the same "busy device" hold so it can tap a row after the search has run but before its result reaches the UI thread. Copying the block again would spread the flaw.

So I'm moving it into Device.holdTasks(), which returns the latch. It sits next to the other host helpers and restores the interrupt flag. In this test the call becomes one line, the AsyncTask import goes away, and Device is imported instead. The try block and the countDown that releases the latch presumably stay as they are, so the test should still prove that the tabs load once the hold is lifted.